The stroke builder in the map rendering code keeps its scratch direction values in fields typed and named as a 2x2 matrix, even though every use treats them as 2D vectors: it sets them from two points, scales, rotates by 90 degrees, normalizes and offsets a point with them. This misleads anyone reading or changing the join and offset geometry, and it hides what the math actually does. The feature package now offers a proper 2D vector type. The stroke builder should use it, so the names and types match the geometry, while the stroke output stays the same.

StrokeBuilder keeps eight preallocated scratch objects, matrixA through matrixH, all of type Matrix2. Inside the per-node loop, six of them are aliased to locals: m0, m1, mHypoLine, mTemp, mLineScaled and mT. Two more build coordSystem1 and coordSystem2 through setVector(curr, prev) and setVector(curr, next). Every operation applied to them is a vector operation: set, scale, rotate90, normalize, plus the static offset(point, direction, out) that writes curr shifted by a direction into a MapPoint2. Nothing treats them as a linear map applied to anything. So the Matrix2 name is simply wrong for what these objects hold.

The fix is to move StrokeBuilder onto Vector2 from com.google.android.m4b.maps.feature. It belongs in the same package as MapPoint2, GeometryUtils and Ring. I swap the import, change the eight fields to Vector2 and rename them vectorA through vectorH, retype the six locals, and retype coordSystem1 and coordSystem2. I also point the static offset calls in the straight, right-turn and left-turn branches at Vector2.offset. I keep the method names setVector, set, scale, rotate90, normalize and offset so the fluent chains read the same. The goal is a rename, not a rewrite of the join math.

I could add a typedef-like subclass, or keep Matrix2 and only rename the fields. Either would leave the wrong type in the signatures and keep anyone from deleting or narrowing Matrix2 later. I could also replace the scratch objects with raw floats or MapPoint2. That would throw away the chaining that makes lines like mT.set(coordSystem2).rotate90().normalize().scale(-width1) readable, and it would change the arithmetic path, which I want to avoid. The fields stay preallocated and final, so the loop still allocates nothing per vertex.

The behaviour has to stay identical, so Vector2 must give exactly the same semantics as the Matrix2 methods it replaces. setVector must return this so it can be assigned directly. rotate90 must keep the same turning direction, or the right-turn and left-turn join points would end up on the wrong side. normalize on a zero-length vector needs the same handling as before, because coincident consecutive points can produce one. offset must keep its argument order and write into the output MapPoint2. I have to check these against Vector2 rather than assume them. I also keep the local names m0, mHypoLine and the others for now so the diff stays mechanical. Renaming them is a separate cleanup.

Other code probably still references Matrix2. Any other builders or tests that used it need the same migration, or Matrix2 stays around until they do. Since the import of Matrix2 goes away here, I also need to confirm nothing else in this file names it, for example in the parts of the loop that compute mHypoLine, innerWidth or isRightTurn.

For tests, the key thing to pin down is that the vertex output is unchanged. For fixed rings, a straight segment, an open line's ends, a right turn and a left turn, the positions emitted through vertexBuffer.addVertices and the triangle indices should match before and after. A focused unit test for Vector2 should cover the direction of rotate90, normalize on a unit vector and on a zero vector, setVector producing next minus curr, and offset adding the direction to the point.